Analytics calls across the app go through an opaque helper with cryptic method names such as `a_2.R().v0(...)`. That makes it impossible to tell which attribute gets recorded. The up-next screen records the recommendation section this way. It should use the app's readable analytics attribute API, so the intent is clear and maintainable.

In UpNextFragment, when a section is tapped I build a LinearListFragment. If the section's `getSectionInfo().getName()` is non-null, I pass that name to `com.microsoft.clarity.j9.a_2.R().v0(...)`, using a fully qualified name inline. Neither the class nor the method name says what is being recorded, so a reader has to guess. The sibling files make the same kind of move, calling `EventAttributes.getInstance()` with setters named for what they store (`setSigninTrigger`, `setScreenName`, `setContentTitle`, `setHomeTabName`). Here the matching call is `setRecommendationSection`, and it takes the section name. Before relying on it, I still need to confirm that it stores the value under the same attribute that `v0` did.

I keep the null guard exactly as it is, so a null name is still never recorded, and I leave the bundle setup untouched. I add an import for EventAttributes rather than writing the qualified name inline. Other call sites in the app probably still use `a_2` and need the same treatment. A test should check that tapping a named section sets the recommendation section attribute, and that a section with a null name leaves it unset.